Remote config is fetched through `AppConfigManager.getInstance().getConfig()`, but that class sits under different import packages across the app (config, appconfig, unnamed). Callers should all reach config through one shared access point, so the access path is consistent and easy to find. Behaviour should stay the same.

In this dialog, `onViewCreated` takes the current `UserBase` from `UserManager`, gets the config object with `AppConfigManager.getInstance().getConfig()`, and calls `saveUserId(user.userId, true)` on it. Other callers reach `AppConfigManager` through several package paths: `config`, `appconfig` and `unnamed`. So there is no single point of access. The plan is to have every caller use `ServiceRegistry.getInstance().getConfig()` from `app.registry`. I am keeping the `getInstance().getConfig()` shape so each call site only needs its import and receiver changed. The methods called on the returned object stay the same: `saveUserId`, `setLastTime`, `getStr`, `getBoolean`, `isAutoFinishTime`, `isAutoFinishCount`, `isFamilyManageEnabled`, `getDeclaration`.

That only holds if the registry's `getConfig()` returns the same type, or at least one with all of those methods. I still need to check that, and that the registry is set up before dialogs and fragments call it. The other callers change in the same way: the integral activity and presenter, the family presenter, the share dialogs, the rope training fragments, the diet dialog and the guide. A test should show that `saveUserId` still stores the user id through the new path.